Clearing the cache from the settings screen freezes the UI. The directory deletion runs on whichever thread calls the clear method, which is the main thread when it comes from a click. With a large cache folder or a large download folder, the loading dialog stops animating, taps are ignored, and the app risks an "application not responding" error. Deletion should run in the background while the dialog stays responsive. The existing behavior must stay: the dialog shows for at least one second, then the success toast appears and the size is reloaded.

Right now `clearCache(int type)` shows a non-cancelable loading dialog and records the start time. It then calls `AppFileUtils.deleteFilesInDirByPath` on either the default cache dir or the download directory from `getBfmvDir()`, synchronously, and computes the elapsed gap. If the gap is under 1_000 ms it posts a `DeferredAction` to a lazily created `DelayedTaskScheduler` for the remaining time. Otherwise it dismisses the dialog, shows the toast and calls `loadCacheSize(type)` right away. The comment even says deletion runs on the calling thread, and that is the problem: recursive file deletion is blocking I/O, and it sits on the main thread.

The fix is to move only the deletion and the gap calculation off the main thread and keep the timing and UI logic as it is. The class already uses RxJava 1 (`Observable`, `Schedulers`, `AndroidSchedulers`) and RxLifecycle's `ActivityEvent`, so I'll wrap the work in `Observable.just(type).map(...)`. The map function deletes the right directory and returns the elapsed millis. It runs with `subscribeOn(Schedulers.io())` and delivers on `AndroidSchedulers.mainThread()`. The subscriber holds the branching that is there today. I'm not using a raw `Thread` or `AsyncTask` because Rx matches the rest of the file and gives lifecycle binding for free. I'm not replacing `DelayedTaskScheduler` with an Rx `delay` either, because that would change more than the threading problem calls for.

Lifecycle matters here. If the activity is destroyed while deletion is still running, the subscriber must not touch the dialog or `context`. `compose(bindUntilEvent(ActivityEvent.DESTROY))` handles that, which probably means the activity extends an RxLifecycle-aware base, and I should confirm that `BaseNewActivity` provides `bindUntilEvent`. The deletion itself still finishes on the io thread because it isn't interruptible, and that's acceptable. The delayed scheduler is still created lazily on the main thread inside the subscriber and still cancelled in `onDestroy`, so there's no new race on `delayedExecutor`. No error handler is attached, so I should check whether `deleteFilesInDirByPath` can throw. If it can, RxJava 1 raises `OnErrorNotImplementedException`.

Anonymous classes under Java 7 capture variables, so `type`, `loading` and `current` must become final, and `this` becomes `MyspaceSettingActivity.this` when building the `DeferredAction`. Imports for `Func1` and `Action1` are needed. Nothing outside this method should have to change.

A test should assert that deletion doesn't run on the main looper and that the dialog stays visible for at least one second when deletion is fast. It should check that the toast and size reload happen after deletion finishes. For each `type` value it should confirm the matching directory is emptied. Finally, destroying the activity mid-deletion must not crash or show the toast.